Concept and the other model classes annotate their fields with an annotation whose meaning is unclear. Each field should declare its JSON key through Gson's standard field-naming annotation, so the server-key-to-field mapping stays readable and deserializes correctly with the ordinary Gson library.

Today every field in Concept carries @c_2(a = "...") imported from com.google.b.a.c_2. Its purpose is unclear from the code, though it is probably meant to bind JSON keys such as "conceptId", "products" and "styles" to the m-prefixed fields. I will switch each field to com.google.gson.annotations.SerializedName with exactly the same key string. I prefer this to renaming the fields to match the keys, which would break the m-prefix convention and clash with keys like "popup_start", "Message" and "DistributorNumber". Keys are case-sensitive, so each one has to be copied verbatim. The Parcelable code and field types stay as they are.

The same swap is needed in Look, Product, Market, Profile, OrderResponse and ConceptResponse. I still need to check that the Gson dependency is on the build path and that nothing else references c_2. A test should deserialize sample JSON into a ConceptResponse, including nested Product entries, and confirm that every annotated field is filled. It should also serialize a Concept and check that the original key names come back.